On the update-phone screen, an invalid phone number gets no inline feedback. The phone field has no error text under it. The field should show the error message the view model exposes, so users can see what is wrong with their input before they retry.

Today FragmentUpdatePhoneBinding holds only btnNext and inputPhoneNumber. It binds no expression, and its views are looked up by id. The TextInputEditText is where the text goes, but TextInputLayout is what draws error text under a Material field. So the layout wrapping the phone input needs an id, inputLayoutPhoneNumber, and its error has to be bound to viewModel.phoneInputError. That makes the layout a field on the binding. I add it to the abstract class, between btnNext and inputPhoneNumber in the constructor, matching how the impl passes its bindings. An alternative would be to set the error by hand in the fragment through findViewById or an observer. Binding it in the layout keeps the logic declarative and matches the same change on the verify-phone screen, which gets inputLayoutVerificationCode.

With the new binding, the bound view count and indices shift, and the binding gains one local LiveData field. setViewModel now has to mark the binding dirty and request a rebind. The layout XML and UpdatePhoneViewModel probably change alongside this. A test should check that posting an error to phoneInputError shows it on the layout, and that clearing it removes the error.